When an object implements more than one observer interface, `OMR.removeObserver` takes it off only the minor-event list. It keeps getting major and blob-extraction callbacks after removal. Removing such an observer should stop every kind of event it was registered for, so callers can detach it cleanly.

Today `removeObserver` in `OMR` is an if / else-if chain over `OMRMinorEventObserver`, `OMRMajorEventObserver` and `BlobExtractionObserver`. The first `instanceof` that matches wins. A class implementing all three is taken off `minorEventObservers` only, and stays in `majorEventObservers` and in the feature extractor's observers. The existing test in `OMRTest` writes that behaviour down: after removal it expects "blob" and "complete" to still arrive. The fix is to make the three checks independent ifs, so every interface the object implements is handled. A type-dispatch table would be heavier than this needs. Removing something that was never registered on a list should just be a no-op there, which is probably what `List.remove` gives.

The test changes with it. After `removeObserver(recorder)`, clearing the events and analysing the sheet again should record nothing at all. I'll assert that the event list equals an empty list, in place of the old checks that "blob" and "complete" remained.